Every screen built on BaseActivity reports its resume and pause to Umeng analytics, whether the app wants that or not. The base class should stop doing this, so that no activity sends page-level analytics events just by extending it.

Right now BaseActivity overrides onResume and onPause only to call UmengUtils.onResume(this) and UmengUtils.onPause(this) after the super calls. That couples every subclass to Umeng session tracking. Taking out both overrides, and the UmengUtils import, leaves the default AppCompatActivity lifecycle in place. The rest of the class does not change, including the CompositeDisposable handling and the LoadManager and RxBus imports. I won't keep empty overrides, because they would do nothing. Gating the calls behind a flag is possible, but the point is that the base library no longer does this tracking at all.

Some subclasses probably override onResume or onPause and rely on super reaching Umeng. I still need to check for that, and to check whether UmengUtils has any other callers before anyone decides to drop it. No test here covers the lifecycle. The new Robolectric tests for SettingUtils and FileUtils run under BaseApplication, so they at least need the library to build without this import.